The announcement home screen no longer builds against the current base classes and helper libraries. It still calls accessor functions and short, unclear method names that the shared APIs have replaced with properties and readable names. It also looks up the wrong menu key when deciding whether to show the tab bar for sent notices. The screen should compile again and show the tabs only when the user has the sent-notices entry.

In the activity's menu setup, the module key comes from AnnouncementMenu.moduleKey() and the menu is looked up with sentMenuKey(). The schedulers come from schedulerProvider(), and the subscription is bound to scopeProvider(). The view pager is wired to the tab layout with ViewPager2Delegate.a. The surrounding code has moved away from these forms. The event manager uses autoDispose instead of autoDisposable, the fragment passes scopeProvider as a property, and the detail screen now uses readable names such as setOnRefreshListener and isRefreshing. So I switch this screen to the same style: the moduleKey property, schedulersProvider, untilDestroyScopeProvider for AutoDispose, and ViewPager2Delegate.install.

For the tab bar, the sent entry is now found through AnnouncementMenu.entryKey. The permission and isEnabled checks stay unchanged. With one page, the tab layout stays hidden and the only page is the received list. I use the until-destroy scope so the menu flowable lives as long as the activity. A test should check that the tab layout becomes visible only when a menu with the entry key is permitted and enabled. It should also check that the pager and tabs stay in sync after the delegate is installed.